The dialog activities and their callers pass data and results through bare literals. The bundle keys are strings such as "smessage", "imessage" and "type". The dialog kinds are 0, 1 and 2. The result code is 100001. The text colour is a hex value. The "don't show again" setting is the string "ignore_pop_dialog" with "1" or "0". These values are repeated across several files, so a typo or a drifted value breaks the dialogs silently. I want all of these values named and shared, with no change in behaviour, so the dialogs and their callers agree by construction.

Today the checkbox dialog's intent factory puts the message under the literal key "smessage" and the kind under "type". onCreate reads those keys back, plus "imessage", which no factory here sets, so it reads 0 and is only used when "smessage" is absent. The switch picks the icon and title from cases 0, 1 and 2. The content text colour is set to 0xFFFFFFFF. Both the OK button and the Back key finish with setResult(100001). The checkbox listener writes "1" or "0" under "ignore_pop_dialog" through Configure.update.

The trouble is that these exact values are repeated by hand elsewhere. The message dialog uses the same keys and the same 0/1/2 switch. The confirm dialog uses "imessage", "type" and two button-label keys, and extends the kinds up to 5. Callers such as Result pass 0 or 2 as the kind. Nothing ties these copies together, so a misspelled key just yields null or 0 at runtime, with no compile error.

I'll add one shared holder in the common package for the dialog keys, the kind values and the result codes. The Configure class should own the "ignore_pop_dialog" key and its true and false values, since it is the one that stores them. I'll use Color.WHITE for the text colour. It is the same opaque white, so there is no reason to keep a raw hex value. I'm not going to go further and turn the kinds into an enum or change the factory signatures. That would mean touching every call site's types. The point here is naming the values, not redesigning the API. Int constants also keep the switch statements working as they are.

The constant values must be exactly the old literals, or behaviour shifts. The keys must stay "smessage", "imessage" and "type", because every dialog and any hand-built intent relies on them. The OK/Back result must stay 100001, since callers probably compare against it in onActivityResult for POP_DIALOG_REQUEST. That comparison still needs a look. The Configure values matter most. Result still reads Configure.get("ignore_pop_dialog").equals("0") as a literal. So the key constant has to be "ignore_pop_dialog" and the false value has to be "0", or the pop-up would stop being suppressed or never appear. Back still returns the same code as OK. That is existing behaviour and I'm leaving it alone.

Alongside this file, the message dialog and the confirm dialog need the same key, kind and colour substitutions. The confirm dialog's left and right results (100001 and 100004) need named codes as well. The Result activity's createIntent and showMessageDialog calls should pass the named kinds instead of 0 and 2. Other callers of these dialogs probably need the same sweep. It would be worth later switching Result's remaining literal "ignore_pop_dialog" check to the shared names too.

A test should pin down that the intent from createIntent carries the message under "smessage" and the kind under "type". It should check that both OK and Back finish with result code 100001. It should check that ticking and unticking the box stores "1" and "0" under "ignore_pop_dialog". Finally, kinds 0, 1 and 2 should still select the warn, success and error icon and title.